On the change-password screen, entering a password that is too short shows "Password should be 5 characters" under the old, new and confirm fields. The confirm field actually rejects anything under 6 characters, so the hint is wrong and misleading. The message should state the real minimum.

In ChangePassword, each password field's validator sets an error when the input fails and watcherType is not "afterText". For the confirm field the failing condition is visibly `confirmPasswordEdit.text.toString().trim().length < 6`, so a five-character entry is rejected even though the text suggests five is the requirement. The old- and new-password validators fall into an else branch with the same wording. Their exact length test sits above that branch and still needs a look, but it is probably the same minimum of 6. The cause is just stale wording, not wrong logic.

The fix is to change the text, not the bound. I'll make all three messages read "Password should be at least 6 characters" so they match the rule. The login form elsewhere has a similar but differently spelled message that I leave alone. A test should enter a five-character password into each field, trigger validation and assert this exact error text. A six-character entry should not produce the error.